When the network switches to mobile data while downloads are still waiting, nothing asks the user in the download process whether to continue on mobile data. The downloads just sit there. The user should be prompted so they can choose to resume on mobile data or keep the downloads waiting.

ActionReceiver in the download process handles connectivity changes by calling app.handleNetworkChange("download"). It also handles the download-folder and Wi-Fi-only actions. Nothing reacts to the "com.telretix.browser.network_gprs_connect" broadcast, which probably fires when the connection turns mobile. JuziApp's filter doesn't register that action yet either, so I add it there as well. In the new branch I only respond when the "key_process" extra is "download". The main process sends its own report, and reacting to that one too would open the prompt twice. I also launch DownloadNetChangeDialog2 only when DownloadManager2 reports active downloads, meaning pending, running, or paused waiting for a network or for Wi-Fi. That check goes in a new hasActiveDownloads method. Because the receiver's context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The test starts a download, drops the network, and checks that the status reaches 196. It then switches to mobile and sends CONNECTIVITY_ACTION. Pressing the left button must leave the status at 196 with no new requests even after time passes. Pressing the middle button must produce a retry request. To support this, setNetwork has to mark the other network as down and accept -1 for no network.